In GIFViewActivity, the Instagram share button's field is called just `insta`. The other buttons all follow the `...Button` naming pattern (`whatsappButton`, `facebookButton`, `saveButton`, `shareButton`). This one odd name makes the class harder to scan and maintain. The field should be renamed to match the others, with no change in how the activity behaves.

GIFViewActivity keeps its share controls as public ImageView fields. The field for Instagram is the only one without the `Button` suffix. It is bound to R.id.ic_insta through findViewById and gets a ShareClickListener with index 3, the same way the others get 1, 2, 4 and 5. The plan is to rename it to `instaButton` in its declaration, where it is assigned, and where its listener is set. The view id, the listener index and the order of setup stay as they are, so a tap on the icon still goes to the same ShareClickListener branch.

The field is public, so other code could use the old name. ShareClickListener gets the activity passed in, so it might read the field back. I still need to search the project for any use of `insta` outside this class. The compiler would flag any I miss. I'm not renaming the layout id to match, because that would touch the XML and reach beyond this class. No new test is needed. A build that succeeds, plus a quick check that tapping the Instagram icon still starts the share, covers this.